The child-tab page-switching test taps from the schedule page to the visit page as soon as the schedule fragment is attached. It never waits for the timetable reply to arrive and be drawn. So the visit switch can happen while that request is still in flight, and the test never shows that the schedule page actually displays anything. The test should behave like a user who looks at the schedule before moving on, which makes it more faithful and less timing-dependent.

In childTabSwitchesBetweenItsPages I click rb_child_schedule, idle the main looper, check that fl_child holds a ScheduleFragment, and then click rb_child_visit right away. The schedule fragment's timetable reply may still be pending, so the switch races it. The check only proves the fragment was attached, not that it rendered a course day. The schedule test further down already knows how to wait for this. It takes the adapter's getStartPositon, computes the month's first Monday as start + (8 - start % 7) % 7, and polls with until() until that cell's background is 0xffbbdefb.

I'll move that wait into a small helper that takes the GridView, waits for the Monday cell, and returns its position. The switching test then calls it on sch_gridview before tapping the visit tab, and the schedule test uses it instead of its inline copy. That keeps one definition of "timetable has arrived" and avoids a second hard-coded colour check. The schedule test still reads start itself, even though the helper recomputes it. I'll leave that alone because it's harmless. The `% 7` on the offset keeps the position at start when the first day already is a Monday. The schedule test keeps asserting that monday + 1 is not marked, so the helper's colour condition is still checked against a non-course day. MainTest is getting the same treatment, waiting for each tab's reply before tapping the next.